Parameter names in the lottery deletion list adapter are misleading. The constructor and update method call the incoming list "todoEventList" though it holds lottery items, and the position lookup takes "sort" though it compares creation times. Rename them to say what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

The adapter stores the caller's list directly in lotterylist, both in the constructor and in update(), which then calls notifyDataSetChanged(). The parameter is named todoEventList, which looks left over from some other adapter, since the element type is lotterydele.DataBean. getPositionForSection takes a long called sort, but the loop compares it against getCreateTime() of each item and returns the first matching index, or -1. Its doc comment already says it matches createTime, so the name sort contradicts both the body and the comment.

I'll rename the list parameters to list and the lookup argument to createTime. Renaming parameters touches only the parameter declarations and the method bodies and leaves every signature's types unchanged, so callers need no edits. I'm not renaming the method itself, since getPositionForSection may be expected by an indexer interface or by callers elsewhere, which would still need a look. I'm not touching the local sectionSort either, to keep this purely about what is passed in. No behaviour changes, so existing tests only need to keep passing.